The sound-wave view's coroutine handling is hard to follow. It creates its job, cancels work and launches its drawing task through helpers with unclear names (g0_2.b, g0_2.f, g0_2.n, t0_2.a), so a reader can't tell what happens to in-flight work when new sound data arrives or the view is detached. I want this written in terms of the standard kotlinx.coroutines API, with the same behaviour, so the view's lifecycle handling can be checked and maintained. The same helpers are used elsewhere in the app, and those call sites should move over as well.

SoundWaveView2 implements CoroutineScope and keeps a job in mycoroutineContextHolder, which g0_2.b() creates in the constructor. When sound data is set and raw data is present, the view calls g0_2.f on that job, reads t0_2.a into a local defaultDispatcher, and launches a MultiTaskLambda on the main dispatcher through g0_2.n with a trailing 2. onDetachedFromWindow also calls g0_2.f. Judging by the call sites, b makes a plain Job, f cancels the job's children, t0_2.a is the default dispatcher, and n is launch with a defaults mask. None of this is visible from the names, so anyone reviewing cancellation has to chase the helpers first.

I'll use JobKt.Job(null) for the holder and JobKt.cancelChildren(job, null) in both places. I'm keeping cancelChildren rather than cancelling the job itself. After a detach, the view may be attached again and receive new data, and a cancelled parent would silently refuse every later launch. The holder stays a plain Job. SessionHolder and CoreUtils get a SupervisorJob, but nothing here suggests the view needs supervisor semantics. The launch goes through CoroutineLauncher.launch with the same arguments and mask, so the start mode probably stays defaulted as before. The unused defaultDispatcher local just becomes Dispatchers.getDefault(). It still does nothing, but removing it is a separate cleanup. The other users of g0_2 and t0_2 need the same swap: the editor lambdas, EffectAdapter, StateCollector, ViewClickAction, MusicEditorPlayer, SessionHolder, CoreUtils and EditorUiUpdater. The remaining callers still need a search.

A test should pin three things down. Setting data twice cancels the first MultiTaskLambda before the second starts. Detaching cancels any running work. A view that is detached and then re-attached can still launch a new task when it gets new data.